The fingerprint enrollment and verification screen has redundant casts. Every lookup of a signer from the signer map is cast to `FirmanteBean`, and the finger names read from the left- and right-hand combo boxes are cast to `String` just to be appended to console messages. These casts add noise, can trigger compiler or IDE warnings, and make the code look as if the map were untyped. I want them cleaned up so the code reads clearly and builds without those warnings. Console text and the enrollment and verification behaviour must stay exactly the same.

The screen fetches the selected signer from `listaFirmantes` in several places. These are the action listeners of `getComboFirmantes`, `getComboHuellaIzq` and `getComboHuellaDer`, plus `accionBtnRegistrarHuella`, `informaEnrollmentCorrecto` and `verificaHuella`. Each time it builds a key from the text before the first space of the selected combo entry, calls `listaFirmantes.get(llave)` and casts the result to `FirmanteBean`. Separately, while it prompts the user during capture in `actionPerformed`, it concatenates `(String)comboHuellaIzq.getSelectedItem()` or `(String)comboHuellaDer.getSelectedItem()` into the message passed to `agregaTextoConsola`.

The `FirmanteBean` casts are what a raw map would need. Dropping them only compiles if `listaFirmantes` is declared with `FirmanteBean` as its value type, so I still need to check that field's declaration and wherever it is populated. If it is still raw, the fix is to give it the proper type parameters, not to keep the casts. Once the map is typed, the cast does nothing at runtime. The compiler already inserts the checked conversion, and an explicit cast only restates it.

The `(String)` casts in the console prompts are a different case. `getSelectedItem()` returns `Object`, and string concatenation calls `String.valueOf` on any operand. So the cast does not change the resulting text: a selected `String` prints the same with or without it. One edge case is worth thinking through. If nothing is selected, `getSelectedItem()` returns null. With the cast you get a null `String`, and without it a null `Object`. Both concatenate as the text "null", so the output is identical. If the combo ever held a non-String item, the cast would throw a `ClassCastException` where plain concatenation would print its `toString()`. That is a small widening of tolerance, but it is not a behaviour I need to preserve.

I leave alone the `(String)comboFirmantes.getSelectedItem()` casts that feed `valorFirmante`. There the value is assigned to a `String` variable and its `substring`/`indexOf` methods are called, so the cast is required while the combo is a raw `JComboBox`. Removing it would mean changing the combo's type to a generic `JComboBox<String>`. That touches the getter signatures and the `addItem` calls, which is a larger change than this cleanup. The same reasoning applies to the other combo boxes: I am not retyping them, just dropping casts that concatenation makes pointless.

Nothing else in the flow changes. The null checks on `firmante`/`firmanteBean` stay where they are. The selected-hand logic using `manoSelecionada` with "I" and "D" is untouched, as are the `getDedoHuellaUno()` and `getDedoHuellaUnoCapturado()` checks and the `engine.CreateFmd` call in `verificaHuella`. Note that `informaEnrollmentCorrecto` dereferences `firmanteBean` without a null check in the parts I can see. The cleanup does not affect that either way, because the value fetched is the same object as before.

There is little logic to test here; the main check is that the build compiles cleanly with fewer unchecked or redundant-cast warnings. A worthwhile test still pins down the console output during capture. With a left-hand finger selected, the prompt should read "Favor de presionar el Dedo " followed by the selected finger name. The later captures should use the "Nuevamente" variant, and the right hand should give the matching text. Another useful test selects a signer, confirms the lookup by key returns the expected bean, and checks that the finger combos fill as before in VERIFICACION mode.